When the custom action bar is detached from the window and later reattached, for example when a view is recycled or a fragment's view returns, it stops reacting to scrolling. The scroll-driven behaviour should resume after every reattachment, not only after the first setup.

Today onDetachedFromWindow unregisters the scroll listener from scrollView, which stays null until setup runs. Nothing registers the listener again once the view comes back, so after a detach/attach cycle the scroll changes never reach onScrollChanged and the bar looks frozen. The fix is to mirror the detach path: in onAttachedToWindow, call super and then, if scrollView is non-null, set a NestedScrollView.OnScrollChangeListener that forwards to onScrollChanged with the stored listener. The null guard matters because the first attach can happen before setup. Setup probably sets the same listener itself, so attaching after setup just replaces it with an equal one, which is harmless.

I should check that setup and this hook register the same forwarding. A test should detach and reattach the bar after setup, scroll, and confirm onScrollChanged fires. It should also attach before setup and confirm nothing crashes.